The Facebook login and sharing code refers to the SDK's exception type by the unclear short name s_2. It is used in catch blocks, in callback signatures and in comments. This makes the error paths hard to read and hard to check against the SDK. Everything should use the SDK's readable exception name, and the error handling should behave exactly as it does today.

In DispatchRunnable, both dispatch paths wrap calls to the handler's n method in try blocks. The first path catches s_2 and passes the exception to s with the request and a null bundle. The second path first catches b0_2, which is the request-error subtype. From it, it takes the error's c field and passes its c() and its d as a string to s. Any other s_2 is reported with only its message. The comment explaining this also names s_2. The name s_2 is opaque, and related code is moving to readable SDK names: FacebookCallback with onError(FacebookException) in MultiTypeHandler and MultiCallback, plus LoginResult and ProfileManager. So this file should import and catch FacebookException.

The change is a rename only. The catch order has to stay as it is. b0_2 is probably a subclass of the exception type, so the more specific catch must stay first or the second catch would swallow it. I'll keep b0_2 as it is. The import and the comment also need updating. A test should confirm two things. A request error still supplies the three request-error arguments to s. A plain FacebookException still passes only its message with nulls.